The store action dispatcher no longer lines up with how three action singletons, OnTapDeselectAllButtonSecondary, TextSelectionButtonTapped and OnTapDeselectAllButton2, expose their shared instance. Until it does, the deselect-all buttons and the text selection button cannot reach the store. Each tap should again dispatch the same single action object that the reducers match on.

StoreActionDispatcher switches on a case index. Each case checks that mainStore is not null and calls dispatch2 with one action, then returns unit. Cases 7, 16 and 27 read the singleton through a field called INSTANCE, but those three action classes now expose it as instance. The dispatcher refers to a field the classes no longer have. I could rename the field back to INSTANCE in the action classes instead, but the naming is not uniform across actions. In the menu click handler, OnTapDeleteAllButton is read as INSTANCE while OnTapDeleteDuplicateItemsButton is read as instance. Other call sites probably already use the current names, so I fix the reference where it is used and do not move the classes.

Other cases in this dispatcher that read a singleton should each be checked against their own class, not assumed to match. A test should pin down two things. Case 27 should dispatch the OnTapDeselectAllButton2 object that the bookmark reducer's branch matches, which clears selectedBookmarks. Case 16 should dispatch TextSelectionButtonTapped so the text selection menu opens.